The wrapper class around a JGit ObjectId is named ObjectRef2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Commit-rewrite code such as the commit queue and the history rewriter uses this type everywhere: for commit ids, tree ids, replacements and root parents. As a result, signatures like `ObjectRef2 current()` or `Map<ObjectRef2, ObjectRef2>` are hard to read. I want the wrapper to carry a clear name that says it is a Git object id, and every user to refer to it by that name. Behaviour must stay exactly as it is.

Today CommitQueue keeps its rewrite state in terms of ObjectRef2. The rootParents map is keyed and valued by it. current, contains, add, remove, replace, findRewritten, getMapped, peel, isSameCommit, getIds and the private resolve all take or return it. toRef turns a CommitId into one through ObjectRef2.fromNonNullId on ShaUtils.toObjectId. The class comment also tells readers that ids may be given as CommitId or ObjectRef2. The type itself is a thin wrapper whose equality and hash come from the wrapped ObjectId alone. That is what makes it usable as a map key and set element here.

The problem is only naming. "ObjectRef2" hides that this is a Git object id, and the suffix suggests a second, competing variant. The wrapper is the currency of the whole rewrite path, so the name shows up in almost every signature. I'm renaming the class to GitObjectId and moving the file along with it. Its static factories (zeroRef, fromRaw, fromString, fromObjectId, toObjectId, fromNonNullId) keep their names and semantics, and so do the string constructor and the private ObjectId constructor. The fromObjectId-returns-null-for-zero versus fromNonNullId-keeps-zero distinction must survive untouched.

I could add a subclass or a deprecated alias to ease the transition. But that would leave two names for one concept, and because equals casts to the class, mixing them invites confusion. A straight rename is cleaner since every caller is in the project. I also considered renaming the local variables named objectRef2 in HistoryRewriter. I'll leave them for now; they are harmless and keep the change mechanical.

In CommitQueue the work is pure substitution. Field type, method signatures, locals in replace, addRoot and resolve, the casts in getIds over todoCommits and replacements.keySet(), toRef, and the Javadoc link all change. getReplacement(CommitId) still unwraps via getObjectId into CommitId.fromNonNullId. The conflict detection in replace and addRoot relies on equals, and it keeps working because equality is unchanged. The unchecked casts in getIds depend on what MemoryRebaseState stores. Those objects are whatever was pushed through pushTodo and replace, which all come through this class, so the cast target just follows the rename.

Other users need the same treatment. HistoryRewriter builds ids with fromObjectId on parents and RevCommits. It also returns a tree id from writeIndexTree and reads commits.getMapped results. GitTreeDirectory holds a nullable tree id and converts with toObjectId and fromNonNullId when walking entries. Its entry type is also moving to a clearer name there. Further files probably reference the old name too: rebase state, CommitMapper's peel signature, and anything serialising ids. I still need to grep for every remaining ObjectRef2 occurrence, including Javadoc and string mentions, so nothing dangles.

For tests, nothing behavioural should move, so existing CommitQueue and HistoryRewriter tests should pass untouched apart from imports. It is worth pinning down a few things. Two GitObjectId instances built from the same sha are equal and hash alike, so HashMap and LinkedHashSet lookups in CommitQueue still resolve. fromObjectId of the zero id yields null while fromNonNullId keeps it. replace and addRoot flag conflicts only when a differing replacement or parent is recorded. isSameCommit follows replacement chains via resolve and stops on cycles.